The challenge waiting room shows only the raw test id, so players waiting to start can't tell which test they are about to take. The page should show the test's name as soon as it opens, before anyone presses Start, and the test should still start just once.

Today ChallengeTestInfo fills challenge_info from the launching extras, using args.getString("test_id") as the test. The test itself, test_json, is only fetched when Start is pressed, and the LOAD_TEST answer goes straight to startTest. The test's name is in that answer as test_name, but nothing fetches it until the player starts. So I'll fetch the test when the page opens and rebuild the info text with test_name once the answer comes. I'll reuse the same fetch rather than add a second request.

Opening the page now fetches the test, so a LOAD_TEST answer alone can no longer mean "start". I'll set a starting flag when Start is clicked. The answer handler updates the info text every time and, only if the flag is set, clears it and then calls startTest. This matters because the opening fetch and the Start fetch can both answer, and the test must open once. A parse failure still falls back to common_something_wrong. In the waiting-room test, I'll wait until the page text contains "Test Bank Officer Practice Set 1" before calling play, so the name is checked before the test starts.